When a mob is mid-roll and a leg hit turns the roll into a crouch, the roll's speed boost is never taken away, so the mob keeps moving faster permanently. The crouch should fully replace the roll and leave the mob at its normal speed.

Today launchRoll applies the roll speed modifier when the roll starts. The only removal path is the Boost that a ROLL hands off to when it expires normally, and whose expiry in tickCooldowns drops the modifier. begin() puts the new state into STATES and calls restore() on the previous one, but restore() does not touch the speed modifier. So a roll replaced by a CROUCH never reaches the expired-roll branch, no Boost is ever created, and the modifier stays. I could patch the crouch-start code or the tick loop. But begin() is the single place where any state replaces another, so I'll remove ROLL_BOOST_ID there whenever the previous mode is ROLL. That covers any future replacement too. The comments in both TacticsManager copies need updating to name this second removal path.

The test in DodgeTest should spawn a rolling piglin and hit it so the roll becomes a crouch. The second argument to hit is probably where the hit lands, which the test name calls a leg shot. The test then checks that the state is "CROUCH", runs 200 ticks, and asserts the state is "none" and the speed is back to exactly 0.25. A matching skeleton test belongs in RulesTest.